The logbook record fragment's boolean state flags use bare names like submitClick and recordAdd. That doesn't match Kotlin's is-prefix convention and makes them easy to misread. Rename them consistently. Every listener and callback that resets them after a cancel, dismiss, alert, failure or success should keep working as it does today.

ConfirmRequestListener writes fragment.submitClick = true in both onCancel and onDismiss. That re-enables submission once the confirm dialog goes away, and it also stops any audio still playing. The callback that handles the add/edit request writes the same flag on alert, failure and success, and also recordAdd on alert and failure. The fragment is being reorganised, and its flags are becoming isSubmitClick and isRecordAdd. So every external writer has to follow the new names, or it won't compile. While I'm in here, I'm also pointing hitAddEditLogBookRecord at the renamed record callback, RecordSubmitCallback, instead of AddEditRecordListener.

This is a pure rename, so nothing about behaviour should change. Cancel and dismiss still set the flag to true and still stop audio. The callback still restores both flags on alert and failure before notifying mListener. I'll search the project for any other remaining reads or writes of submitClick or recordAdd, since more files than these probably touch them. A test should confirm that after cancel, dismiss, an alert or a failure, the user can submit again.